The template and design fragments size their banners and pager pages with three different width helpers on DisplayUtils: getFragmentWidth, getScreenWidthPx and getDeviceWidth. The screens are meant to follow one rule. Banners fill the available width and keep the image's aspect ratio, and carousel pages are capped at a fraction of that width. Because each fragment calls a different helper, it is hard to tell whether they agree, and the helpers can drift apart over time. Every fragment should measure width one way so the layouts stay consistent.

In this fragment, the image-loading callback sets the banner's layout width from DisplayUtils.getFragmentWidth(getActivity()). When a bitmap arrives, it sets the height to that width times the bitmap height over the bitmap width, and it leaves the params untouched when the bitmap is null. Two page-sizing spots in the pager adapter take the same getFragmentWidth value, divide by 5f and multiply by 4, and cap the item width at the result. Other fragments do the same work with getScreenWidthPx or getDeviceWidth, so one concept has three names.

My plan is to route every call site through a single getScreenWidth. I could keep getFragmentWidth and point the others at it, but the comments in several fragments already speak of screen or device width, and a fragment-width name suggests a measurement this code probably doesn't make. I still need to check what each old helper actually returns. If getFragmentWidth subtracts padding or reads a container, switching would change banner and page sizes on those screens. I also need to confirm getScreenWidth exists in DisplayUtils with a FragmentActivity parameter, and decide whether the old helpers are removed or kept as aliases.

The arithmetic and the null-bitmap branch stay as they are, and only the width source changes. Multiplying before the integer division still preserves precision. Other fragments need the same swap, including their own caps such as two-thirds in one of them. The comments here still say "fragment width" and should probably be reworded. A test should pin that a 750x300 bitmap at a 1080 px width gives height 432, and that the page cap is 864 for a 1080 px screen.